The withdraw-cash screen looks up its layout, views and toast messages through a hand-maintained `AppResources` holder instead of the app's generated resource class. Those constants can drift from the real resource IDs. If they do, the screen inflates the wrong layout, `findViewById` returns null, clicks go nowhere, or toasts show the wrong text. Several other screens and dialogs are moving to the generated IDs in the same pass. This screen should follow, so that every resource reference resolves through the build system and stays correct when resources change.

Right now `WithdrawCashActivity` goes through `AppResources` for everything resource-related. `onCreate` calls `setContentView(AppResources.layout.activity_withdraw_cash)` and looks up the coin texts, back and record buttons, withdraw button and WeChat layout through `AppResources.IdRes`. The load callback finds the amount grid the same way. `onClick` compares `view.getId()` against those same `IdRes` constants to route taps. The toasts for insufficient balance, no amount chosen, WeChat not installed and network error all pass `AppResources.StringRes` values to the integer overload of `Toast.makeText`.

The problem is that these are parallel constants and not the IDs the resource compiler produces. Nothing ties `AppResources.IdRes.with_draw_btn` to the view actually declared in the layout. If the two disagree, the failures are quiet. A lookup returns null and crashes later on `setSelected` or `setOnClickListener`. A click falls through every branch of `onClick`. A toast shows some unrelated string, or throws because the ID is not found. The generated class is checked at build time, so a missing or renamed resource fails compilation instead of failing on a user's device.

The fix is mechanical. I import the app package's generated `R` in place of `AppResources`. Then each category maps straight across: `layout` stays `layout`, `IdRes` becomes `id`, and `StringRes` becomes `string`. Every resource name stays the same, including odd spellings like `virual_coin_tv` and `amountGridView`. Those are the names in the XML, and renaming them belongs to a separate change. I could instead fix the values inside `AppResources` and keep this file as it is. That keeps the indirection that caused the drift, though, and the other screens in this pass (`TypeEarnDialog`, `BindPhoneDialog`, `LoginActivity`) are switching to their generated `R` classes directly. The login screen imports `com.melratec.game.cn.R` because its resources live in that package. This activity uses `com.syrevan.com.zenvovik.R`, and I need to confirm that every name I reference exists in that package's resources.

Some behaviour must stay exactly as it is. `onClick` still branches on the same four views. The empty WeChat branch remains a no-op. The `try` block around `Float.parseFloat(selectedAmount)` keeps swallowing the failure before the first load, as its comment describes. The stat reports fire as before. The toasts still use the integer-ID overload, so the only difference is which integer gets passed.

After this, other files that use `AppResources` still need a look. If nothing references it anymore, it can go. Until then, leaving it in place is harmless. I also need to check any adapter or helper tied to this screen, such as `CashAmountAdapter`, for leftover `AppResources` IDs. A half-migrated layout would break in exactly the way this change is meant to prevent.

For verification, an instrumentation test should launch the activity and assert that each view fetched in `onCreate` is non-null and of the cast type. It should click the record button and check that `WithdrawCashRecordActivity` is started, and click back and check that the activity finishes. Clicking withdraw with a zero balance should show the "amount not enough" string resolved from the real resource. A simulated network error should produce the `net_error` text. Together these cover the layout, id and string categories. A clean build with no unresolved symbols is already most of the guarantee.